Code in the app needs a simple way to ask whether the device's system language is Korean, for Korean-specific behaviour. Today each caller compares the language code itself. Separately, the vibration helper's API 26 check should use the same version flags as the rest of the code.

Right now the vibrate path in BDSystem chooses between a VibrationEffect one-shot at default amplitude and the legacy call using PlatformVersion.isOreoOrLater. Other screens now gate on AndroidUtils flags such as isLollipop, so I am switching this check to AndroidUtils.isOreo to keep one source for version gating. Whether PlatformVersion still has other users needs a look before anyone removes it. The try/catch fallback to the legacy call stays as it is.

For the language question, getLanguage2 already returns Locale.getDefault().getLanguage(). I am adding isKorean() as a small static wrapper around it, so callers stop repeating the string check. InfoActivity currently does its own "ko".equals check and could probably use the helper later. A test should set the default locale to Korean and expect true, set it to English and expect false, and check that vibrate still takes the one-shot path on API 26 and later.